The data-binding classes hold their click listeners in fields called mCallback1, mCallback2 and so on. The names say nothing about which button each one drives, so wiring and debugging the clicks is guesswork. Each listener field should instead be named for the action it triggers.

In WordCountBinding the only listener field is mCallback2. It is a BindingClickListener created with id 1 in init, and it is set on tvInsTitle when dirty flag 0x4 is set. Nothing in the name says it is the submit action, and the 2 does not match its id of 1. That mismatch is exactly the confusion this rename should clear up. I will call it submitClickListener, following the sibling bindings: sendCodeClickListener, submitClickListener, registerClickListener, loginClickListener and confirmClickListener. I keep the ids passed to BindingClickListener unchanged, because onClick switches on those type values, and renumbering them would change behaviour.

The field is public (it has no visibility modifier), so any code that reads mCallback2 from outside the class needs updating. That still needs a search across the project. Only the name changes. The listener and how it is wired stay the same, so a test only has to confirm that clicking tvInsTitle still sends id 1 to the handler.